When attribute filters are passed to the user identifier API's get operations, the query parameters come out malformed instead of as a comma-separated list of attribute names. Callers need `excludeAttributes` and `includeAttributes` sent as name lists so the server can apply the requested filtering.

Both operation builders in UseridentifierAPI add `excludeAttributes` and `includeAttributes` as URI params by concatenating the value with an empty string. Since `String.join` on them will compile, these parameters are a String array or another iterable of strings, not single values. Concatenating with "" calls the object's `toString`. For an array that gives a type-and-hash token, and for a list it gives bracketed text with spaces. Neither is what a server expecting a comma-separated attribute list will parse. The other params, like `personIdentifierId`, are scalars, so the `+ ""` idiom is fine for them, and I leave them alone.

I'll use `String.join(",", …)`. It accepts both arrays and iterables and needs no helper. Null is already guarded by the surrounding `if`. An empty collection becomes an empty string, which I keep as is. Names containing commas would be ambiguous, but that is probably outside the contract. A test should build each operation with two attributes and check that the URI param is exactly "a,b".